The picture, video and voice post tests each end with the same block of server-side checks. Each one confirms that the account holds exactly one consultation of the posted type, with the right title and the uploaded file's exact bytes, and that the balance dropped to 45. Keeping three copies in sync is tedious and error-prone. These checks should live in one shared place in the common post test base.

PictureFragmentTest, VideoFragmentTest and VoiceFragmentTest all extend PostTestBase. Each successful-post test finishes with nearly identical code. It fetches user.records for a type string ("2", "3", "4"), asserts the array has size 1, and takes the first object. It then compares its "title" to the expected title and compares ServerSetup.download of its "src" against Files.readAllBytes of the local file (cropped or recorded). Last, it asserts user.balance() is 45. Only the type, title and file differ. Because PostTestBase already hosts shared helpers like the insufficient-balance check, it is the natural home for a static helper taking the ServerSetup user, the type, the title and the file.

That means PostTestBase now needs the Gson JsonArray/JsonObject, ServerSetup, File, IOException, Files and assertArrayEquals imports. The three fragment tests drop their own imports that become unused: Gson in all three, Files and assertArrayEquals in picture and video, and assertArrayEquals in voice. Voice still seems to import Files, probably for other uses there. The helper declares IOException because readAllBytes throws it. The test methods probably already declare it. The balance value 45 stays hard-coded, assuming every test starts from the same balance and a post costs 5, as the helper's doc comment says. Behaviour must stay identical, so the existing tests passing unchanged is the check.